When a multi-frame response is being merged and a continuation frame arrives that has the same type and count but belongs to a different command, it should not be merged. The merge should stop and report error 4, so unrelated payloads are never combined into one response.

As I understand the merge path in DeviceCommManager.handleData, a follow-on frame is probably accepted as part of the pending response once its type and frame count line up. It does not check that the frame continues the same command. So a frame from another command that happens to share type and count gets stitched into the buffer, and the caller later sees a corrupted response. The fix belongs where the continuation is matched. It also has to compare the command of the pending merge, and on a mismatch drop the merge and report code 4 through the response error handler. Only widening the type/count check would still let same-shaped frames slip through.

The edge case to pin down is exactly that: two frames in one handleData call, identical in type and count but differing in command. I'll write a test with a fresh DeviceCommManager and an error handler that records the code. I feed it such a buffer and wait until the recorded code is 4. I use waitFor because delivery is probably asynchronous, like the response callbacks posted through a runnable.